The store pages have several faults. When a page that is kept around has its view built again, for example after being detached and reattached, its sales appear twice. Leaving a plain-list store before its sales have loaded is not safe once the answer arrives. Tapping the header row of a store list should open nothing. Sale rows also appear to put each sale's information and its time into each other's text views. Each page should list every sale once, survive being left early, and show each field in its own view.

The test's rows helper turns each list row into a string. A divider row becomes its section text in brackets. Any other row becomes two text views joined by a pipe, and today that is tvSaleTime first, then tvSaleInfo. The pinned-adapter check reads its expected strings out of tvSaleInfo. I believe the sale adapter writes each field into the other's view. To keep the row strings and expected values in the other tests unchanged once the adapter is corrected, I will read tvSaleInfo first and tvSaleTime second in the helper. The pinned check will read tvSaleTime. I still need to confirm in the adapter that this is the real mapping and not just a change of names.

The duplicate rows most likely come from the fragment adding sales into a list it keeps across view creations. It adds them again whenever onCreateView runs while the fragment instance survives. A fix could clear the list or the adapter before it fills them again. Another option is to build the adapter only once and hand it to the new ListView. Either way, the test should not care how. It hosts the "men" store and records its rows. It then detaches and reattaches the same fragment with commitNow, finds the new lv_stores under page.getView(), and checks that the rows match what they were before. I use the support FragmentManager and the fragment at android.R.id.content, because that is where the hosted store sits.

Leaving early is the other lifecycle gap. The women store uses a plain list. If the request is still out when the activity is destroyed, the response handler probably touches getActivity() or a view that no longer exists. The test builds a FragmentActivity through an ActivityController and adds StoreFrag.newInstance("women") with commitNow. It then pauses, stops and destroys the activity, and waits about a second with Wait.until so that any late answer gets delivered. Passing means nothing threw. It is a weak signal, because it depends on the answer arriving inside that window, but it matches how the suite already waits elsewhere. The production fix should ignore or cancel the answer once the fragment is no longer added.

For the header row, the existing test already checks that clicking position 4 starts nothing. I will also click position 0 and assert that getNextStartedActivity is null. The item-click handler has to skip the header as well as dividers. Beyond what these tests exercise, it may also need to shift positions by the header count, and I should look at that.

Apart from the tests, this needs work in StoreFrag's view creation and its response callback, in the item-click handler, and in the text-view binding of the sale and pinned adapters. The test imports gain FragmentManager and ActivityController.